When a member's orders disappear on the server, pulling to refresh the order list leaves the old rows on screen instead of showing an empty list. A refresh should always show what the server returns now, even when that is nothing.

The paged-list test covers the first page, load more appending, refresh replacing the rows, and opening an item's detail with "from" and "orderNo" extras. No case checks a refresh that comes back with zero orders. My guess is that the list's refresh path only swaps in new data when the page has items, or treats an empty page as "nothing more to load" and keeps the old rows. That is fine for load more but wrong for refresh, where an empty first page means the list itself is empty. I need to find that branch and make refresh clear the adapter whatever the result size. Appending on load more must keep working as before.

To pin this down, I extend the existing flow instead of writing a new test. After the detail check, the list is already populated. I empty the stub server's private "orders" list by reflection, call activity.refresh(), and wait until rows(list) reaches 0. Reflection keeps StubServer unchanged, though a small helper on it would be cleaner if more tests need it.